Pull-to-refresh on the home screen is broken. The reset that runs on refresh (DelayedTask kind 21) expects the home fragment to expose its slider, each row's title and list, the footer, the loader and the row data lists under names the fragment does not have. Refresh should work again: every row and the footer hidden, the loader shown, all lists emptied, and the home data loaded again.

HomeFragment names its views after generic layout roles: previewPager, allTab, movieRecycler, movieTab, featuredRecycler, tabLabel2 through tabLabel7, genreRecycler, topRatedRecycler, newRecycler, upcomingRecycler, the separatorView fields and loadingAnimation. Its lists are previewItems, featuredItems, genreItems, topRatedItems and newItems. The refresh reset talks about content rows instead: slider, latest, movies, anime, shows, cartoons, programs, plays, documentaries, footer, progressBar, and sliderItems through showItems. It cannot reach any of them. Renaming every existing field would mean touching all other users of the old names, such as the drama home callback that sets featuredAdapter. So I'd rather add public View fields under the reset's names and point them at the existing views right after the other findViewById calls in view setup. The row-to-view mapping follows the layout order. Some targets, such as separatorView2 for playsRecycler, have names that don't say what they are, so the mapping should be checked against the layout.

For the lists I add final fields that refer to the same ArrayList objects rather than copies. That way, emptying sliderItems or animeItems also empties the lists the adapters hold. Java forbids referring to a field in an initializer before it is declared, so those initializers only compile if previewItems and the other lists are declared earlier in the class; I still need to check that. The View fields stay null until the view is set up, so a refresh before then would fail. The kind-21 handler probably still needs a look to confirm it uses exactly these names. A test should check that after a refresh the rows and footer are GONE, the loader is VISIBLE, and the adapters' lists are empty before loadHome() runs.